The block-transform method goes by the generic name `process`, which hides what one call actually does. It should be named `processBlock`, matching the BlockFunction interface, so callers see that a call runs one pass over a block. Every implementation and call site has to agree on the name.

BitsliceTransform implements BlockFunction, and its override is named `process(byte[] src, byte[] dst)`. The interface is being defined with `processBlock(byte[] input, byte[] output)`, so the override has to take that name or the `@Override` no longer compiles. The body stays the same: it still reads and rewrites the wire fields of the shared CipherState, and the entry values of wire81, wire83 and wire140 still have to be read before their reassignments. Two Javadoc comments, on the `state` field and on the constructor, refer to `process` by name. I update both so they don't point at a method that no longer exists.

I choose a clean rename over keeping `process` as a delegating alias. A second entry point on a transform that mutates shared state would only invite confusion. Other BlockFunction implementations and every caller of `process` probably need the same rename, so I still need to check them. A test should confirm that calling `processBlock` on a state gives the same wire values that `process` gave before.